Some of our custom widgets, such as the call monitor countdown view, reference string resources through `R$string`, which does not resolve against the module's generated `R` class. These widgets should use the normal resource accessor so the modules build and the countdown text still shows correctly.

Right now `CallMonitorCountdownView` imports `com.drarirel.veltania.call.R$string`. Its runnable shows the view and sets the text from `call_monitor_countdown_tips_format` with `remainingSeconds`. It then decrements the count and reposts itself after 1000 ms while the count is still above zero. The `R$string` name is unclear as a source reference. The generated `R` class exposes resources as the nested `R.string`, so the import probably fails to resolve. I'll import `com.drarirel.veltania.call.R` and write `R.string.call_monitor_countdown_tips_format`. I could import `R.string` directly instead, but then a bare `string` identifier would sit in the code, and that reads badly.

The countdown logic itself stays exactly as it is. A check should confirm that starting at 3 shows 3, 2 and 1 one second apart and leaves 1 on screen. The same `R$string` and `R$drawable` pattern appears in the pay, message and user widgets. Those need the same fix against their own module's `R`. I still need to confirm that each resource name exists in the module it is referenced from.